When a chat post with a file attachment is scrolled away and its view is reused, the attachments list inside it picks up an extra divider on each rebind. The lines between files stack up and get thicker. A rebound post should show exactly one divider between its attachments, however often it is recycled.

The activity stream binds each chat post into a recycled holder. That holder contains a nested RecyclerView with the id attachments. The bind path probably adds a divider item decoration to that inner list every time it runs. Decorations are not cleared on rebind, so a holder bound twice ends up with two. I need to check the bind code, since the decoration may be added somewhere else. The fix I prefer is to set up the inner list's decoration once, when the holder is created, or to add it only when itemDecorationCount is zero. Removing and re-adding it on each bind would also work but does needless work.

The test should serve a single chat post with one text attachment and open the stream. Once it is laid out, it takes the first child's holder and binds it again at position 0 through the adapter, which imitates recycling. It then asserts that the attachments list has exactly one item decoration. Posts without attachments probably skip this path entirely, but that is worth confirming too.